The angle conversion code works, but it is hard to read and draws warnings. Right ascension to degrees calls the deprecated BigDecimal divide that takes a bare integer, 5, as its rounding mode, so a reader cannot see which rounding applies. Degree formatting multiplies the fractional remainder by the minutes-per-hour constant, which reads as a unit error even if the number is right. Several methods store a result in a local variable only to return it at once. I want this tidied up with no change to any converted value or formatted string.

The right ascension to degrees conversion divides the decimal minutes by HMS_MINUTES_TO_DEGREES_FACTOR using the old divide(BigDecimal, int) overload with the literal 5. In BigDecimal's legacy constants, 5 is ROUND_HALF_DOWN. That overload keeps the scale of the dividend, and so does divide(BigDecimal, RoundingMode). Switching to RoundingMode.HALF_DOWN therefore gives the same scale and the same rounding. The result keeps the 10-decimal scale of the minutes, and "01:30:30" still gives 22.6250000000. I am not moving it to HALF_UP to match the other methods, because that is a behaviour change and this work should not alter any value.

In the degree formatter, the remainder after abs() is turned into minutes by multiplying by MINUTES_IN_HOUR, and a comment explains that it "serves here" as minutes per degree. MINUTES_IN_DEGREE already exists in this class and is used when parsing degree strings, so it is the right constant for this step. Its value probably equals MINUTES_IN_HOUR, and I will confirm that before swapping, since a different value would change the formatted minutes. Once the swap is made, the explanatory comment is no longer needed.

The rest is cosmetic. convertToDecimalMinutes, the right ascension conversion and the degree parser each assign to a result or degrees local and then return it. I will return the expression directly and keep the worked-example comments above it. Tests should pin the values those comments state: "01:30:30" gives 22.6250000000, 90 minutes plus 30 seconds gives 90.5000000000, and "-10:30:36" gives -10.5100000000. Tests should also cover the formatted minutes for a negative fractional angle, which checks the sign handling and the swapped constant, and a right ascension value where half-down rounding actually matters at scale 10.